The exam-taking screen has three problems. When a user re-enters an exam from the report, it crashes if a compound (type 4 or 5) question has no child questions. Scoring crashes when an exam item's score is an empty string. In review mode, swiping between pages colours the right/wrong state for the wrong page. The wanted outcome is that re-entry never crashes, that empty scores count as zero, and that review colours always match the page being switched to.

When the activity is started with the "nextForReport" extra, it walks `recordsBean` and, for questions whose `QuestionTools.getQuestionType` is 4 or 5, clears every child in `childExamTopicVo` by taking its `indices`. There is no null check. A compound question that comes back without children therefore throws. I wrap each of those two loops in a null check so a missing child list is simply skipped. The parent reset code is left as it is. I am not turning the list into an empty list, because other code may treat null and empty differently, and that is not worth disturbing here.

In the answer-change path, `delta` comes from `ef.exam.score.toFloat()` whenever score is non-null. An empty string passes that guard and then `toFloat` throws. I change the guard to require a non-empty value, so an empty score leaves `delta` at 0f. A non-numeric, non-empty score would still throw. That case probably needs a look at what the server sends, but it is outside this fix.

In the review branch of the page-switch method, the fragment is fetched with `position`, while the rest of the method works with `newCursor`. The old comment said `onPageSelected` sets `position` before calling this method, and in practice the two can disagree, so the colours land on the wrong card. I index by `newCursor` and update the comment to match. Tests should cover three things: re-entry from the report with a type 4 or 5 record whose children are null, answering a question whose score is an empty string, and checking that review-mode colours follow the newly selected page in both swipe directions.